Listeners on the table's row adapter get only coarse callbacks: when a row is recycled, a holder is attached, or the view is reset. They have no row-level hooks for a recycled row, a newly attached holder, a holder updated in place, a moved selection, or a full table reload. I want those events exposed so implementers can react precisely, without breaking existing implementations.

The RowAdapterListener interface is made entirely of default methods. onRowRecycled is empty. onHolderAttached calls onCellChanged and onListUpdate. onViewReset is empty. I am adding finer hooks. recycleRow is reached from onRowRecycled, onRowHolderAttached from onHolderAttached, and onTableReloaded from onViewReset. Because the old callbacks call the new ones, implementers can override the narrower name without the adapter changing how it dispatches. Existing overrides of the old methods keep their meaning. The catch is that an override that does not call super skips the new hook, and I accept that.

onRowHolderUpdated (with the table, holder and row) and onSelectionChanged (with the old and new row) have nothing existing to hang off. The adapter or table code has to call them where it updates a bound holder in place or changes the selection, and I still need to find those places. Tests should check that onHolderAttached still calls onCellChanged and onListUpdate and now also reaches onRowHolderAttached. They should also check that onViewReset reaches onTableReloaded, and that onSelectionChanged receives the old and new indices in that order.